Today the moderation log in the launched app only shows removed posts. Other moderator actions on the server never appear in it: locking a post, featuring a post, removing a comment, and banning a user from a community. A moderator who opens the log from the side menu should see every one of these, each with its title or text, the reason when one was given, and the moderator's name. The moderator zone's launched-app test should prove this end to end, with the actions made through the server's own API rather than planted in the store.

The moderator-zone test seeds its store with one removed post and a log entry for it, signs alice in, opens the modlog, and waits only for "A removed post" and "off topic". The row renderer in ComposeHelpers reads `item.entry.post.title`, `reason` and `moderator?.name`. That assumes every entry is a removed post. Some other kinds, such as a comment removal or a ban, have no post title to read. That is the gap to close. The renderer needs to branch on the entry's type: HideEntry, PurgeEntry and LockEntry give a post title, TransferEntry gives the comment's text, BanEntry gives the user's name. Anything unknown renders nothing.

For the test, I could append more `st.log(...)` entries as the removed post does, but that only checks that seeded rows render. It does not check that the server records these actions. So I drive the real endpoints: post/lock, post/feature, comment/remove and community/ban_user. A small `act` helper POSTs JSON to the local server with a bearer token. I register "token-alice" in `st.tokens` for alice so the calls run as the moderator. The helper checks for a 200 response, so a rejected call fails loudly instead of showing up later as a missing row.

The fixtures need a locked post, a featured post and a comment on the existing post, all by bob. The feature call carries `feature_type` "Community". The comment removal carries the reason "insult" and the ban carries "troll", so the reasons can be asserted. All of this has to happen before `useServer()` and `launch()`, so the log is complete when the app fetches it.

The final wait should require all of these texts at once: the removed post and its reason, "A locked post", "A featured post", "a removed comment", "insult", "bob" and "troll". Lock and feature have no reason in their requests, so I check only their titles there. Whether the app's log loading already asks for every action type, and maps each to the right entry class, still needs a look. The class docs of the test and the helper should be updated to name the new kinds.